When an update is offered, the check for whether the installed version is on the "optional update" list matches substrings. An installed 3.0.1 counts as listed when the list is "3.0.11&3.0.2", so a required update can be skipped. Only an exact version match should make the update optional.

In both update paths of VersionCodeUtils, the code splits the '&'-joined avaliableVersions string into versionsArray. It then ignores the array and calls avaliableVersions.contains(currentVersion) on the raw string. That is a substring test, so any listed version that merely contains the installed version string sets noForceUpdate to true. The existing comment even describes this substring behaviour. I want to test membership in the split list instead, using Arrays.asList(versionsArray).contains. I would rather reuse the array that is already built than add separator-aware string tricks such as padding with '&'. I need to change both call sites and fix the comment so it describes element-by-element matching.

One thing I'm unsure of is whether the entries can carry stray whitespace, since that would now break exact matches. The separator handling probably deserves a look. The test should set the list to "3.0.11&3.0.2" with the higher code 302 and install a version that is only a substring of an entry. It should then assert that checkUpdate returns true and that the cancel view tv_cancle in the dialog is GONE.